The weapon comparison screen works, but its code is hard to read and maintain. Locals and parameters have meaningless names like i, ad, ad1, view2 through view10, hashmap and bundle1, and the same holds in the pager adapter, the small click listeners and the selection callback interface. There are needless casts, a magic -2 for popup size, long StringBuilder chains and redundant returns. I want this code cleaned up so the sorting, popup and selection logic can be followed at a glance, with exactly the same behaviour on screen, in the sort order and in the log output.

Right now pickTopWeapons builds a double array named ad with one value per item. An empty stat gets 9.99999999E08 and a percent sign is stripped before parsing. It sorts that array, copies it in reverse into ad1, then walks the descending values and adds each matching item not yet recorded in hashmap, which is keyed by id plus "#". applyStat copies each page's heroes into list, clears the page, refills it from list1 and notifies the adapter. showSortPopup wires nine option views, view2 through view10, to this. None of that logic is wrong. The trouble is that the names say nothing, so every reader has to work out again what each array and map is for.

I'll rename rather than restructure. In pickTopWeapons that gives count, values, descending, sorted and added. In applyStat it gives stat, page, copy and sorted. onSelect's parameter becomes itemId, and I'll rename it in the HeroSelectListener interface too, along with WeaponPagerAdapter's constructor and position parameters and the three listener classes' constructor parameters, so the same concept has one name everywhere. A deeper rewrite, such as a comparator-based stable sort that parses each value only once, would be tempting because the nested loop reparses every value on every pass. But it would change which items get dropped when ids repeat, and it would change the log output. I don't want any behaviour change folded into a readability pass, so the quadratic loop and the dedup-by-id stay exactly as they are.

Several small simplifications are equivalent. Concatenating getId() with "#" produces the same key as the StringBuilder with String.valueOf, and the log line becomes a plain concatenation of the same prefix and name. The nine findViewById results can have setOnClickListener called on them directly. The LinearLayout and RelativeLayout casts on llLogo and rlRight only exist to call setOnClickListener, which View already has, so they can go and so can their imports. The one difference is that a later layout change to those views no longer throws a ClassCastException here, which is fine. The PopupWindow gets ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, which makes the old explanatory comment unnecessary. The listener classes can say View.OnClickListener since View is already imported. sorted.add no longer needs the GameItem cast because the list is raw.

In onSelect, the trailing returns in both branches of the if/else do nothing, so I'll drop them. I'll also construct HeroCompareFragment inline at the startFragment call. That moves its construction after the bundle setup. A fragment constructor probably has no side effects, but it's worth a quick look. The heroId and heroIdR keys and their values are unchanged. The else branch reuses the name bundle, since each branch has its own scope.

Edge cases stay as they are. Null or empty input still comes back as the same object. An unknown stat code still leaves every value empty so input order is kept. A non-numeric value still throws NumberFormatException. Null or empty pages in applyStat are still skipped. I'll leave the adapter's habit of appending a new grid to pages on every getItem call alone too; the comment there already notes it.

For tests, I'd pin pickTopWeapons with the example in its own comment: "12", "", "8%", "12" should give items 2, 1, 4, 3. I'd add a case with a duplicated id to confirm the shorter result, and check that null and empty input return the same instance. In onSelect, I'd check both branches for the right fragment type and bundle keys. The real guard here is that all of those behave identically before and after the rename.